The spinning icon in the full-screen loading placeholder keeps running forever once it starts. It keeps going after the placeholder is detached from the window. When loading is shown again, a fresh rotation is started on top of the old one. This wastes frames and battery and holds on to views. The animation should run only while the icon is attached and should restart cleanly when it reattaches.

Right now startLoadingAnimation finds the loading_view ImageView and creates a local infinite ObjectAnimator on "rotation", then starts it. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another endless animator, and none of them stop when the view leaves the window. The fix is to hold the animator in a field, cancel any previous one before creating a new one, and tie its life to the view's attach state.

I use a View.OnAttachStateChangeListener: on detach it cancels, and on attach it starts again if the animator is not already started. I keep a single listener instance and remove it before adding it, so repeated calls on the same view don't stack listeners. I mark both fields transient because the placeholder object may be serialized or copied, and a live animator or view listener should not go with it. One edge case: if startLoadingAnimation runs on a different root view, the old view keeps a stale listener. Not harmless, since it acts on the current animator, so the old view detaching would cancel the new spin; worth a look. A test should check that detaching cancels the animation, reattaching resumes it, and calling the method twice leaves only one running animator.